Log-level checks across the app pass bare integers to LogUtil.isLoggable, such as 3 for debug and 2 for verbose. A reader has to remember Android's numeric log priorities to tell which level a guard means, and a wrong digit would silently enable or hide messages. The database helper has these guards in its upgrade path, in the view and index drop handling, and in the wrapper's performance-logging flag. These guards, and the same kind elsewhere in the codebase, should state their level by name so the intent is clear at a glance. Logging behaviour must not change.

In EsDatabaseHelper, onUpgrade checks LogUtil.isLoggable("Babel", 3) before it logs the version transition. The SQLException handlers for dropping views and indexes in the rebuild path use the same literal 3 before logging what could not be dropped. The DatabaseWrapper constructor sets mLog from isLoggable("Babel_dbperf", 2). These numbers correspond to android.util.Log's priority constants, with 3 for DEBUG and 2 for VERBOSE. Nothing at the call site says so. The logging call that follows each guard gives a hint, LogUtil.d after a 3. The wrapper's flag has no such neighbour, so its 2 is hard to read.

I'll import android.util.Log and pass Log.DEBUG and Log.VERBOSE. Those are the framework's own names for exactly these values, so the integer passed is unchanged and behaviour is identical. I could add local constants to LogUtil or to this class instead. That would mean a second set of names that mirror the platform's, and every file would need to agree on them. Using the standard constants keeps things uniform and needs nothing new. Each literal has to be mapped carefully: 3 becomes DEBUG and 2 becomes VERBOSE, never the other way round. Getting one wrong would change which messages appear.

The same pattern shows up in other classes too, including SelfGLArea, EsAccountsData and PhoneVerification, so the sweep goes across the codebase and each file needs its own import. I still need to look for any remaining isLoggable calls with numeric literals and for files that already import Log. No new logic needs a test. The main check is that everything compiles and that each replacement keeps the same numeric level as before.